The thermometer registration screen has fallen out of step with the pairing view model and the rest of the pairing flow. It still asks the view model to save the audio thermometer to the local database through a call the view model no longer offers, and it reads the "came from the temperature tile" state from a source that no longer holds it. The screen should pair the audio thermometer through the view model's current entry point and take its temperature-tile state from the activity's current source, so the pairing flow builds and behaves consistently again.

When the thermometer is connected, the activity calls devicePairingViewModel.saveDeviceToLocalDatabase with DeviceListManager.getAudioThermometerPeripheral(), then reads devicePairingViewModel.peripheral to log it. The view model's surface has probably been reshaped, as have its neighbours: DevicePairingErrorFragment now reads brandVideoIds as a property, and DeviceSeriesInstructionActivity reads instructions the same way. For this screen the matching entry point is pairPeripheral, which I pass the same audio thermometer peripheral. The following read of devicePairingViewModel.peripheral and the "Save device to local database" log line stay as they are, so pairPeripheral still needs a look to confirm that it sets peripheral before that read.

The other three spots use isFromTemperatureTile: the condition that shows the Skip button, the branch that sets up the toolbar, and the EXTRA_IS_FROM_TEMPERATURE_TILE extra on the outgoing intent. I point all three at registerInsightPushReceiver(). Its name is unclear for a value that decides where the user came from, so I need to check that it returns the temperature-tile state. That check matters because the activity will now call it up to three times. If it registers a receiver or does other work each time, it runs more than once. The Skip branch and the toolbar branch also each call it, so they must get the same answer on every call.

A test should pin down both entry cases. Arriving from the temperature tile should give the toolbar and put true in the extra. Arriving from elsewhere should give the Skip button and put false in the extra. The connected path should pair the audio thermometer peripheral and leave devicePairingViewModel.peripheral set for logging.